The generated data-binding classes, such as ActivityPermissionRequestBinding, get their default component through an opaque helper, `m_2.i()`, imported from `androidx.databinding`. Other binding classes call `DataBindingUtil.i()` for the same job. These names are unclear and do not match the library's public API. The bindings should obtain the default component through the standard, documented data-binding entry point, so the code reads clearly and builds against the real library.

Right now the convenience overloads of ActivityPermissionRequestBinding fall back to `m_2.i()` whenever no component is passed. That covers the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. The imported class `androidx.databinding.m_2` and its method `i()` have unclear names, and the inline comments repeat them. The androidx data-binding library exposes this value publicly as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll also update the comments so they name the real method. The deprecated overloads that take an explicit component need no change here.

The other generated bindings need the same treatment, and probably more files beyond the ones I've looked at. FragmentAlertBinding, FragmentGuideBinding and DialogNotificationThemeApplyBinding use `m_2` the same way. HolderAdMainWallBinding and FragmentSettingBinding call the fully qualified `DataBindingUtil.i()`. In those last two, the component-taking overloads also call `ViewDataBinding.inflate`, which should become `inflateInternal`, the library's real static helper. I'm choosing the public names over adding a local `m_2` shim, because a shim would keep the unclear names alive. I'll search the whole project for any remaining `m_2` or `.i()` uses. A test should check that `inflate(inflater)` and `bind(view)` return a non-null binding for the permission-request layout, and that this matches passing `DataBindingUtil.getDefaultComponent()` explicitly.